The generated-style component classes, including the service-set prescribe component, wrap their presenter and adapter factories in an unclear `dagger.internal.a.a` call. They should use Dagger's standard memoizing provider wrapper, so each component hands out one presenter and one adapter and the code is readable and builds against the Dagger library.

Right now `initialize` in `FindServiceSetPrescribeComponentImpl` takes `ImageTextFactory.create(builder.imageTextModule)` and `ImageTextListAdapterFactory.create(builder.imageTextModule)` and passes each through `dagger.internal.a.a`. That name says nothing about what it does. It probably does not resolve against the Dagger artifact the project compiles with. The intent is clearly a scoped, cached provider, and Dagger's public way to get one is `DoubleCheck.provider`. It wraps a factory so the first `get()` builds the instance and later calls return that same instance. I am replacing the unclear call with `DoubleCheck.provider` rather than writing a hand-rolled caching wrapper, because it is the standard API and it keeps these classes consistent with what Dagger itself emits.

The assignment order stays as it is. The comment still holds: the last `create()` takes both providers, so they must be assigned first. The same replacement is needed in every sibling component that uses the odd call. That covers the setmeal, common-drugs, tisane and drug search components and the `Me*` components, plus others I still need to find. A test should confirm that `presenterProvider.get()` and `adapterProvider.get()` each return the same instance on repeated calls within one component. It should also confirm that the members injector receives a non-null provider.